The repository tree's root node sometimes ends up with wrong children. When creating the 'My Objects' or 'Shared Objects' container fails, the error is logged, but a null child is still added, which can break the tree later on. Separately, the local folder containers are rebuilt and appear more than once, because the check meant to skip them never matches. The node's setup is called repeatedly from loadChildren, getChildren and fetchDeferredChildren. It should add only containers that were actually created, and it should add each local folder exactly once.

createBasicContainersAndFolders builds the fixed children of this node. For 'My Objects' and for both the file-based and DB-based 'Shared Objects', it builds the container inside a try block. If that throws, it logs through RepLog and CorePlugin.logConsole, and then calls extension.addChild on the variable whatever happened. When the constructor threw, that variable is probably still null, so a null child goes into the children array. Anything that walks the children afterwards, such as getChild lookups, label providers or the new scan I am about to write, would then hit a null. The fix is to call addChild only when the container is non-null, and to leave the existing logging as it is.

The local folder block has a different cause. It is guarded by extension.getChild("Local User Folder") == null. The folder containers are named after their configured aliases from the alias,path;... property, so probably none of them is called "Local User Folder". If so, the guard is always true, and every one of the repeated calls appends the whole set of local folders again. Guarding on some concrete alias is not workable, because the list comes from a property and can be empty. The real question is whether any local folder container is already a child, so I'll add a private hasLocalFolderChild that goes through getChildren() and returns true as soon as a child is an IRepositoryLocalFolderContainer. It must handle getChildren() returning null. I still need to confirm that the folder containers built later in this method implement that interface, or the new guard will never trip either. I also need to check that getChildren() does not call back into this method in a way that recurses. Since getChildren is one of the callers, that needs a close look.

One thing stays open. If the property changes at runtime, folders that are already mounted block new ones from being added. That is no worse than what happens now, and the actual remount logic lives elsewhere. I'll update the Javadoc so it says a container is created when it is not yet among the children, instead of "no child of that name exists".

Tests should cover three cases. First, make container construction fail and check that no null child appears. Second, call createBasicContainersAndFolders several times with two configured aliases and check that there are exactly two local folder children. Third, use an empty property and check that no folder children are added and nothing throws.